SettingsSet still calls the deprecated Kotlin `String.toLowerCase(Locale)` when it normalizes setting values and checks keys. The codebase is moving off deprecated string-case APIs, and these calls produce deprecation warnings. It should use the current lowercasing API, and behavior must not change.

In SettingsSet, the value lookup lowercases `returnValue` with `toLowerCase(Locale.getDefault())` whenever `shouldLowercase(key)` is true. `shouldLowercase` itself lowercases the key the same way, but only so it can test for the "url" substring. The other exclusions, such as "connectedpaymentsclientapikey" and "connectedpaymentsclientapisecret", are compared against the key exactly as given. Kotlin deprecated `toLowerCase` in favour of `lowercase`, so both call sites trigger warnings. Other files are getting the same migration at the same time.

I'm switching to `lowercase(Locale.getDefault())` rather than the no-argument `lowercase()`. The no-argument form uses the invariant locale, which would quietly change results on devices with Turkish-style casing. Keeping the explicit default locale preserves the current behavior. The exact-match key comparisons stay as they are. A test should check that values for non-excluded keys still come back lowercased and that URL keys, matched in any case, keep their casing.